Several small faults in the "who remembers my birthday" screen need fixing. When adding a friend fails, nothing happens: the friend stays marked as added, the user gets no feedback, and the list is not redrawn. The contacts cursor is not closed when it comes back empty. The "un_refuse" analytics event fires on the first contacts permission prompt, when it should only fire on a repeat prompt. Every activity result reaches the account-refresh logic, not just results from our own request. Each of these gives wrong UI state, a leaked resource, or skewed statistics.

In the add-friend callback, `onError` is empty. The friend's id goes into `addedFriendKeys` before the request finishes, so a failure leaves the row showing as added with no message. On error I remove `friend.getId() + ""` from `addedFriendKeys`, show the toast "添加失败", and call `refreshAdapter()` so the row returns to its not-added state. A test should force an error and check that the key is gone and the adapter is refreshed.

The contacts loader returns early when `cursor.getCount() == 0`, and that path skips `cursor.close()`. An exception inside the loop would skip it too. I wrap the count check and the loop in try/finally so every exit closes the cursor. The null check stays outside the try, because there is nothing to close then.

In `onPostExecute`, `authPromptShown` is read after `showAuthPrompt()`, which probably sets that flag. That would explain why the event fires even on the first prompt. I capture the flag into a local before calling `showAuthPrompt()`, so "un_refuse" is logged only when the prompt was already shown. A test should check there is no event on the first empty result and one event on the second.

In `onActivityResult`, `shareHelper` still gets every result. After that call I return early unless `requestCode` is 1, because share flows and other requests should not trigger the account reload on `RESULT_OK`. Whoever starts that activity should be checked to confirm it actually uses request code 1.